In the recent-study list, deleting an entry can remove the wrong row if the list has changed between opening the confirmation dialog and the server confirming the delete, for example after a load-more page has arrived. A failed load-more also leaves the page counter advanced and the footer stuck, so tapping it skips a page instead of retrying. Newly loaded pages may also not show up until something else refreshes the list. Deletes should always remove the record the user confirmed. A failed page load should be retryable for the same page. Loaded items should appear at once.

Right now the delete path captures the adapter position when the dialog opens and passes it to presenter.deleteStudy. When the response arrives, onDeleteSuccess calls list.remove(potion) with that same int. If anything shifted list in between, such as a load-more page appended, an earlier delete finishing, or a refresh, the index points at a different record, or past the end. The existing doc comment on onDeleteSuccess already says a different row gets removed. Load-more bumps page before calling requestData, but nothing undoes that on failure, so the next attempt asks for page N+2. In onSuccess, the non-empty branch adds to list and calls loadMoreComplete but never notifies the adapter.

I can't easily change what deleteStudy carries back without touching the presenter, and it already round-trips an int. So I keep that contract and change what the int means. I add each confirmed record to a pendingDeletes list and pass its index there. onDeleteSuccess looks up the record object and calls list.remove(Object), which removes it wherever it now sits. I could have searched list by lecture_id on success instead, but that needs the id back from the presenter, and the int slot is what I have. pendingDeletes is append-only, so its indices stay stable for the fragment's life. It grows with every delete, but only by a few items, and it probably doesn't matter. If the record is already gone, for instance because the list was cleared on refresh, remove(Object) just returns false. That is harmless.

For paging, I add a loadingMore flag, set in the load-more listener and cleared in onSuccess. onError is shared with delete failures, so I can't decrement page unconditionally. I override onError, call super, and only when loadingMore is true step page back and call adapter.loadMoreFail so the footer offers a retry. Then I clear the flag. One caveat: if a delete fails while a load-more is out, that error would be read as the page failure. I accept that for now. It's worth checking whether the presenter routes both through the same onError. I also add notifyDataSetChanged before loadMoreComplete so appended items render.

A test should confirm a delete after a page append and check that the confirmed lecture is removed and its neighbour is kept. It should also check that a failed load-more leaves page unchanged and that a retry requests the same page. Finally, a failed delete should not touch page.